The UI tests (result screen, junk clean, reminders, settings) check analytics events by turning on Facebook SDK debug logging. They then search Robolectric's captured log output for a `"_eventName":"..."` fragment. Each test class does this with its own copy of the helper. This ties the tests to Facebook's internal init provider and to the exact wording of its log messages, so an SDK update or a change in logging behaviour can break many tests that have nothing to do with Facebook. The tests should be able to ask directly whether a named event was recorded, through one shared mechanism, without depending on the SDK.

Today each test's setUp starts the Facebook SDK through `Robolectric.setupContentProvider(FacebookInitProvider.class)`, turns on debug mode and adds `LoggingBehavior.APP_EVENTS`. The assertions then read `ShadowLog`. ResultScreenTest and JunkCleanTest have a `logged(String)` helper that scans every log item for the `"_eventName":"<event>"` substring. ReminderTest and SettingsJobsTest have an `events()` helper that reads only the `FacebookSDK.AppEvents` tag and cuts the event name out of the JSON. These are two slightly different parsers of someone else's log format. The tests pass only because the SDK happens to log each event it creates.

That is the fragility I want gone. I plan a small test-side recorder, `AppEvents`, in the `com.fenleno.yourcleaner` package. Each setUp calls `AppEvents.start()`, and the assertions call `AppEvents.logged().contains(name)`. This lets me delete both helpers and the three Facebook imports. I could instead write one shared log-scraping helper, but it would still depend on Facebook's message format and on starting the real SDK inside Robolectric. Recording the event names where the app's analytics layer emits them probably means hooking the code behind `EventNames` and its logger. I still need to check how that logger forwards to Facebook, and whether the recorder plugs in there or replaces the SDK logger under test.

`start()` has to reset the recorded list. Without that, events from an earlier test leak into the next one. That matters because several assertions are negative: JunkCleanTest asserts `notClickJunk` is absent after opening from the status notification, before the reminder intent is sent. Recording has to be synchronous, or at least finish by the time the tests already idle the main looper. The old SDK path logged when an event was created, and the assertions are placed right after clicks or `idleMainLooper()`, so that timing should still hold. The event names must be recorded exactly as passed, so that `contains` matches the `EventNames` constants, including the nested `EventNames.EventIds` ones.

Every test class that used the Facebook setup needs the same edit, and probably more exist than these four. Any that still import `ShadowLog` only for the helpers may end up with unused imports. The tests should pin down three things. Each screen entry point and click logs its specific event, for example the result type events, `junkResultClickAd` and `junkResultBack`, and the notification and reminder on/off events. The source-specific events stay distinct, with `statusNotClickJunk` not also producing `notClickJunk`. And the recorder starts empty for every test.